The rewarded-video button variants go by different import aliases in each file. Here they are DefaultButtonDesign, FirstButtonDesign and SecondButtonDesign, while elsewhere the same Variant1, Variant2 and Variant3 become VideoAction, AudioAction, LabelAction or MediaPlayingState. This makes it hard to see which remote-config value picks which state. I want every file to use the real WatchVideoBtnViewState variant names, with no change in behaviour.

In DialogGoPremium the design chosen from remoteConfigHelper.rewardedVideoDesignBtn is written with aliases. Value 1 maps to FirstButtonDesign (Variant1), 2 to SecondButtonDesign (Variant2), and anything else to DefaultButtonDesign (Variant3). The mapping is correct, but the names differ per file. The same Variant2 is called SecondButtonDesign here, AudioAction in RewardedVideoFragment and MediaPlayingState in RewardedVideoBindingImpl. So checking that the dialog and the fragment agree on a config value means translating aliases in my head. I could pick one set of aliases and use it everywhere, but each alias hints at a meaning ("Audio", "Default", "Playing") that the type itself doesn't promise. Importing Variant1/2/3 directly removes that layer.

This is a rename only. The `when` keeps the same branches, with 1 going to Variant1, 2 to Variant2 and else to Variant3. The comment about other values falling through should name Variant3. The fragment and the two binding classes get the same treatment: their aliases for WatchVideoBtnViewState and its variants go away, including the comment text that uses them. Other files probably import these variants too, and I still need to check them for aliases. A test should fix config values 1, 2, 0 and some other value to Variant1, Variant2, Variant3 and Variant3 in both the dialog and the fragment.